Search results keep their own four-value status enum (loading, ready, empty, failed), while the detail screens already have a status type with the same meaning. That leaves two parallel vocabularies for the same loading states, so code that renders page notes and retry buttons has to know which one it is dealing with. Search results should report their state with the shared detail status. The results screen should behave exactly as it does today: a loading note, a no-results note, a retry button on failure, and more-paging when available.

Today the search controller declares ResultsStatus with LOADING, READY, EMPTY and FAILED. ResultsUi carries that status. SearchResults starts in LOADING and, after each page, picks READY when any rows have accumulated, FAILED when the page came back null, and EMPTY otherwise. The same module already imports helpers from com.talsatix.app.detail, and DetailStatus there covers these same states, so the separate enum is a duplicate. I want ResultsUi to carry DetailStatus and the search-only enum to go away.

The change itself is mechanical. I delete the enum, import DetailStatus, switch the ResultsUi field type, and repoint the initial LOADING value, the guard in more() and the three branches of the status `when`. The guard has to keep its exact shape: more() returns early when busy, or when the status is neither LOADING nor FAILED and hasMore is false. That keeps retry-after-failure and first-load working. I need to check that DetailStatus has all four constants with these names, since the mapping relies on LOADING, READY, EMPTY and FAILED. If it has extra values, any exhaustive `when` over the status elsewhere still needs a look.

The results screen compares ui.status against the old enum for the loading note, the empty note and the retry button, so it has to switch to DetailStatus too. I can also drop an unused cardScreen import there. Any other user of ResultsStatus will fail to compile, and the compiler will point them out. A test should pin down the status mapping: rows present gives READY, a null page with no rows gives FAILED, and an empty page gives EMPTY. It should also check that more() still refetches after FAILED and does nothing once READY and hasMore is false.